AppInfoBean has grown a pile of duplicate and unused fields. There are two timestamps: a primitive unixTime and a nullable time. There are two pinned flags, top and pinned. It also carries leftover message and notification fields that nothing needs. Sorting and pinning depend on which duplicate a caller happened to set. The bean should keep one source of truth for time and pinning, and "no time" should be representable on the stored timestamp itself.

Right now isPinned() returns top || pinned, and sortTime() prefers the nullable time and falls back to the primitive unixTime. Pinning and ordering therefore depend on whichever field a caller wrote. The "null shows no time" meaning lives only on time, so unixTime can't express it. There are also many fields, like icon, name, appKey, packageName, content, unreadCount, msgId, deleted and hasUnread, that look like they were copied from other item types. I'd make unixTime a Long so it can carry the "no time" case. sortTime() then returns unixTime, or 0 when it is null. isPinned() reduces to top. Then I drop time, pinned and the other stray fields. Of the icon fields, only the three variants stay, relabelled as variants of image.

The change from long to Long is the risky part. Any code that auto-unboxes unixTime will now throw on null, and primitive comparisons need checking. Every writer of time, pinned, icon, deleted and the other removed fields has to be found and moved to unixTime, top or nothing, probably in ItemCache and the list adapters too. Tests should pin down three things: a null unixTime sorts as 0; pinned ordering follows top alone; and compareTo stays consistent when both items lack a time.